Three TextPaint fields in MainBaseActivity are named objectives, objectives2 and objectives3. Those names suggest they belong only to objective text, but they are general-purpose extra text paints. Rename them so the names say what they are and future readers are not misled.

MainBaseActivity declares three TextPaint fields, objectives, objectives2 and objectives3, next to rectanglePaint. It creates them with new TextPaint() in the same setup block that configures crosshairPaint, textpaint and boxPaint. The names tie the paints to objective rendering, but they are really just extra text paints that the activity and probably its subclasses can use for any overlay text. I'm renaming them to extraTextPaint, extraTextPaint2 and extraTextPaint3. That keeps the numbering scheme and does not fold them into one field or an array, so each existing use maps one-to-one and no behavior changes.

These are package-private instance fields, so every reference across the project has to be updated, including any subclass that draws with them or sets their size and color. I still need to search for each old name before I consider this done. Nothing functional changes, so the main check is that the build compiles and that the same text still renders with the same styling.